The bean classes build their type and qualifier sets, and return created instances, through throwaway local variables such as objectClass, serializableClass or a temporary result that are used only once. This makes them noisier to read. Use the value directly with no change in behaviour.

In the InputsInitializerImpl_Bean constructor I load implClass and interfaceClass through the context class loader. I also copy Object.class into a local objectClass and then pass that into Sets.of. That local adds nothing. Object.class is a constant literal, so I can pass it straight to Sets.of in the same position. The order of the arguments and the contents of types stay the same, and so does the try/catch that wraps Class.forName failures in sneakyThrow.

The same pattern appears in the sibling bean classes, so I want to treat them the same way. They hold single-use Object.class and Serializable.class locals, qualifier locals built from Any.Literal.INSTANCE and UtilsProducer$Yaml_ArcAnnotationLiteral.INSTANCE, a result variable in doCreate returned on the next line, and an InjectionPointProvider local. Inlining these changes nothing observable. The only side effect is that an unused Annotation import drops out where the qualifier locals go. I would not inline the Class.forName locals, because their names document what is being loaded and the calls can throw. A test should check that types still contains the impl class, Object and the interface.